The AI transcription and summarization settings screen does not build its own title bar or closing note. Its top bar is borrowed from a shared holder under a field called `footerLambda`, and the note at the end of the list comes from another shared lambda. An import on the screen also names a Material type, `x7_2`, that probably does not resolve. The screen should clearly show a single-line, bold title with a back arrow at the top, and always end its list with a divider and the AI transcription note in the secondary body style. That way it compiles and reads on its own.

Today `ScreenBodyContent` hands `scaffoldWithInsets` a `topBar` taken from `NumberTranscriptionComposables.footerLambda`. Its last list item is `NumberTranscriptionComposables.aiTranscriptionNoteLambda`. The name "footer" does not fit a top bar, and from this file I can't tell what either lambda draws. The custom instructions card is called as `showCustomInstructionsCard`, which reads like an action rather than a composable. The scaffold state import names `androidx.compose.material.x7_2` directly, which probably is not a real type. I'll import `ScaffoldState` under the alias `x7_2` so the existing name keeps working without touching other uses.

I'd rather write the content inline than fix up the holder object. Both pieces are small and specific to this screen, and inlining puts the title, styling and note text where someone editing the screen will look. Other screens in the same change are moving the same way, with inline content replacing pre-built objects. For the top bar I'll use `SpruceTopAppBar` with a `Text` of `R.string.ai_transcription_and_summarization`. It gets `textPrimary` colour, 20.sp, bold weight, `maxLines = 1` and ellipsis overflow, so a long translation truncates instead of wrapping. `NavBackIcon` goes in as the navigation icon. That needs imports for `FontWeight`, `TextOverflow`, `sp`, `SpruceTopAppBar` and `NavBackIcon`.

The note item becomes a `ListDivider` followed by a `Text` of `R.string.ai_transcription_note`, with 16.dp padding and `bodySmall` tinted `textSecondary`. It stays outside the mode-specific branches, so it is still the last item whatever the mode. The custom instructions call becomes `CustomInstructionsCard` with the same three arguments. I still need to check that a composable with that name and signature exists. I also need to check whether `NumberTranscriptionComposables` has any callers left, or whether it can go.

A UI test should check several things. The top bar shows the title string on a single line and has a working back icon. The note text is the final node of the list in every mode. When custom instructions apply, the card appears after the divider with the enabled flag and text from state.